Imports across the codebase are renamed to misleading aliases. For example, the photo selection view model is imported as ScreenNavigator in the cover choice screen, so readers think it is a different type. Use the real type names so the code reads honestly.

ShowCoverChoiceScreen imports app.custo2.PhotoSelectionViewModel under the alias ScreenNavigator and types its navigator parameter with that alias. That name suggests a navigation abstraction, but the object is a view model. A reader has to go back to the import to learn what it is, and searching for PhotoSelectionViewModel misses this use. The same pattern shows up elsewhere: FontPanelState as Visibility, DocumentRenderer as KohexPhotoProvider, ChatBotRepository as DraftDataSource, EventDates as UiUtils. I'm dropping these aliases in several files together, including the sibling ShowTelroZoScreen.

The fix is to import the type plainly and use its real name at each use site. I won't keep the parameter name navigator in sync with the type. Renaming the property would touch callers for no functional gain, and in ShowTelroZoScreen navigator is a public val. Behaviour doesn't change, because an alias is purely compile-time. The main risk is a clash if PhotoSelectionViewModel is already imported or declared in the file, so that is worth checking. A successful compile is the real check, and existing screen tests should pass unchanged.